The splash screen's recompose entry, and the other composable lambdas around it, are typed against the project's own Lambda0, Lambda1 and Lambda2 interfaces. They should use Kotlin's standard function types so they work with Kotlin runtime code that expects kotlin.jvm.functions.

SplashRestartLambda stores primaryAction and secondaryAction as Lambda0, navigationHandler as Lambda1, and implements Lambda2 itself. Those are the project's own functional interfaces. Compose-style callers, coroutine helpers such as runBlocking, and effect helpers take the project's Lambda types as well. A Lambda2 instance is probably not assignable to kotlin.jvm.functions.Function2 unless some adapter exists, which still needs checking. The fix is to retype the class as Function2<Object, Object, Object> and its fields and constructor parameters as Function0<Object> and Function1<Object, Object>, with imports from kotlin.jvm.functions. The invoke(Object, Object) shape stays compatible.

I am not adding adapter wrappers around the old interfaces. The same retyping has to happen together across UiHelpers (runBlocking, Badge, PopupHost and its casts), BottomBarLambda, MainScaffoldRestartLambda and NavHostLambda, or callers won't compile. I still need to check for remaining Lambda0/1/2/3 references elsewhere. A test should construct SplashRestartLambda, pass it where a Function2 is expected, and confirm it invokes cleanly, returning Unit.